The comment above the body-offset math in BossActor's draw code says "spriteFrames 1 and 2", which is not the name of anything in the code. The field it refers to is spriteFrame. The comment should name it exactly, so readers can match the prose to the conditions beneath it.

The comment explains that recoilOffsetX shifts the body and hand only when spriteFrame is 1 or 2. That matches bodyX, which adds recoilX only when spriteFrame is not neither 1 nor 2. It also says recoilOffsetY applies only in states 2 and 3, which matches the bodyY condition on spriteFrame values 2 and 3. The pluralised "spriteFrames" reads like a separate identifier. Someone searching the code for it finds nothing. So I fix the wording to name the real field, spriteFrame. I leave the "states 2 and 3" phrasing and the fallSpeed note alone, since both already agree with the code.

The change is to comment text only and does not alter behaviour, so no test is needed. Comments in other classes are being aligned with their real identifiers in the same way. I don't need to touch any code here.